The color picker adapter is hard to read. Its constructor parameter is named `arrac`, `onCreateViewHolder` takes an unexplained `i`, and it stores a view holder in a local only to return it. This is part of a wider readability cleanup across the quotes screens. Behavior must not change, and the names should say what the values are.

`STS_newcolorpickeradaptor` takes a context and a list of color integers. It stores them in `colorPickerColors` and `mcontext`, but the constructor argument is called `arrac`, which says nothing. `onCreateViewHolder` inflates `sts_color_picker_item_list` with the parent's params and no attachment. It then builds a `ViewHolder` into a temporary and returns it. Its second parameter is the view type, yet it is named `i`. None of this is wrong, just opaque.

I'll rename the constructor argument to match the field it fills. I'll rename `i` to `viewType`, matching what I'm doing in `STS_fontstyleadaptor`, and return the new holder directly. I'm not renaming the class or the `mcontext` field. Other code probably constructs this adapter by name, so a rename would spread beyond this cleanup. Parameter renames don't affect callers.

There's no new behavior to test. A quick check that the picker still lists every color and inflates the same item layout is enough.